The photo editor screen loses the user's work when it is recreated, for example after a screen rotation or after the system kills and restores it. On recreation it opens the image picker again, and the photo that was being edited is gone. It also crashes if the picker returns a result with no usable image. The editor should keep showing the same photo across recreation, should not re-prompt for a photo it already has, and should close cleanly when no image comes back.

Right now `onCreate` calls `selectPhoto(SELECT_PHOTO)` every time, whatever the `icicle` holds. So after a configuration change the picker launches again and the photo being edited is lost. Separately, the result callback builds `uriArr` as either an array or null and then calls `onGetEditPhotos(uriArr!![0])`. The `!!` throws whenever the result carries nothing usable, even though the code already calls `finish()` in the unsuccessful branch. I will replace the forced unwrap with a null check that opens the editor when `uriArr` is non-null and otherwise calls `finish()`.

For recreation, the simplest state to keep is the path string that `onGetEditPhotos` already takes. I will remember it in a field `mPhotoPath` when `onGetEditPhotos` runs and write it out in `onSaveInstanceState`. In `onCreate`, I will launch the picker only when `icicle` is null. After `setContentView`, I will read the saved path back and call `onGetEditPhotos` again, because the editor views need the layout to be inflated first. I considered keeping the controller in a ViewModel, but the controller holds views, so rebuilding from the path is cleaner.

There is one edge case. If the activity is recreated while the picker is still open, no path has been saved, so I skip relaunching and rely on the registered launcher to deliver the result afterwards. I should check that this actually happens. Tests should cover three things: rotating after choosing a photo shows the same photo and does not open the picker; a null picker result finishes the activity without a crash; a cancelled pick also finishes.